The presenter framework's Presenter type now also takes the presenter's own type, and PresenterBase now needs the view. UserProfileModule no longer compiles against this API. Update it and its presenter so the user profile module builds and loads asynchronously like the other modules.

Right now UserProfileModule overrides createAsync with a CallbackCreateAsync<UserProfilePresenter> and passes it to createAsyncPresenterNonConfig. The shared Presenter interface now takes two type parameters, the presenter type and the view type. The ModuleBase contract probably expects createAsync to take a CallbackCreateAsync<Presenter<?, ?>>, so the current override no longer matches its supertype. The PatientDetail, CareProviderLocator and CareProviderSearch modules get the same change. I widen the callback to Presenter<?, ?> and import Presenter, rather than keeping a module-specific generic. The non-config path stays, since loadConfig here loads nothing.

Other code has to change with it. UserProfilePresenter extends Presenter<UserProfilePresenter, UserProfileView>. The impl takes Module<UserProfilePresenter> and passes the view to super. UserProfileViewImpl gains getPresenter and an initialize that succeeds at once. A test should check that createAsync still delivers a working presenter through the callback, with its view set.